On an ad row, the deep copy still shares the ad objects in its stack with the original. Changing an ad in the copy therefore changes the original too. The primitive attributes map also puts stack entries in as raw ad objects, while the reference field is converted to nested maps. On top of that, the element-by-element equality check throws a NullPointerException when an array slot on this row is null. The copy should own its ads, the map should be consistent, and equality should tolerate null entries.

Right now deepCopy on AdRow builds fresh arrays for keywords and stack. The elements are copied by reference, though, so both rows hold the same IAbstractAd instances. The comment says so directly. For Strings that's fine because they're immutable. Ads can be mutable, so a "deep" copy that shares them isn't really deep. The fix is to deep-copy each stack element that implements IModel and cast the result back to IAbstractAd. Anything that isn't an IModel stays shared, because there's no general way to clone it. Null entries fall through the instanceof check and stay null, which is what I want. I'll update the comment to match.

primitiveAttributesMap has the same split. The comment says ref becomes a map but stack entries don't. I'll convert IModel stack entries through their own primitiveAttributesMap and leave other entries as they are. The effect is that consumers of the map see nested maps rather than live objects.

In the two array-equality loops, the non-IModel branch calls mySubObject.equals(otherSubObject) without checking for null. A null slot on this side would throw. I'll use a null-aware comparison: it's unequal when exactly one side is null, and otherwise it falls back to equals. I should check that the IModel branch above it already copes with nulls, since that part isn't changing.

Tests should pin down these things:
- Mutating an ad in a copied row's stack leaves the original untouched.
- A null stack element survives copying.
- The stack list in the attributes map holds maps for IModel ads.
- Equality compares arrays with null slots without throwing, and treats null against non-null as unequal.